The activity lifecycle callbacks class has fallen out of step with the measurement types it works with. Its local variables are still declared with the old types for the screen tracker held in `lastSyncTime`, for the per-activity screen records in `activityScreens`, and for the default policy key read from `AnalyticsKeys`. The code either does not build or reads misleadingly. The callbacks need to use the types those fields and constants now carry, with no change in lifecycle behaviour. Screen restore, pause, resume, destroy and save-state handling must work exactly as before.

This class implements `Application.ActivityLifecycleCallbacks`. In almost every callback it gets the screen tracker from `((MeasurementContext) this.dispatcher.owner).lastSyncTime`, checks it with `MeasurementContext.requireState`, and then works under `tracker.screenLock`. On pause it clears `trackingEnabled`, and if `metadataManager.isScreenTrackingEnabled()` is true it calls `getOrCreateScreen(activity)`, moves `currentScreen` into `previousScreen`, and nulls `currentScreen`. On resume it sets `trackingEnabled` back to true. On save-instance-state it reads the entry for the activity from `activityScreens` and writes its `creationTimestamp` into a new bundle. The create path reads `AnalyticsKeys.DEFAULT_POLICY` and passes it to `adManager.getBoolean(null, policyKey)`.

Each of these locals is declared with a type that probably no longer matches its source. The tracker is typed `ActivityState`. The screen record from `getOrCreateScreen` and from the `activityScreens` lookup is typed and cast as `ActivityEntry`. The policy constant is typed `PolicyKey`. `AnalyticsKeys` is now a plain subclass of `FeatureFlags`, documented as another name for the flag registry. So `DEFAULT_POLICY` probably comes from `FeatureFlags`, where I expect it is declared as a `LazyValue`. By the same reasoning, `lastSyncTime` is probably declared as `ScreenViewTracker` and the screen records as `ConditionalProperty`. I still need to confirm each of these declarations before editing.

My approach is to change only the declared types here: `ScreenViewTracker` for every tracker local, `ConditionalProperty` for the screen records, and `LazyValue` for the policy key. One alternative is `var` or an `Object` local with casts at each use, but that hides the contract and adds noise. Another is to keep the old type names as aliases, but that would mean parallel classes for no benefit. Matching the real field types keeps every member access (`screenLock`, `currentActivity`, `trackingEnabled`, `creationTimestamp`, `owner`) resolved against the class that really defines it. I need to check that each of those members exists on the new types with the same meaning.

Edge cases are mostly about making sure nothing shifts silently. The cast in `onActivitySaveInstanceState` has to match what the map really stores. If `activityScreens` holds something else, the cast would fail at runtime, not at compile time. The null check on the lookup result and the early return when screen tracking is off or `bundle` is null must stay as they are. `getBoolean(null, policyKey)` has to accept a `LazyValue`; I'll check that overload exists and is not picking some other one. The string keys come from `StringTable.StringHelpers.xorDecode` calls that I leave untouched.

Other places that still name `ActivityState`, `ActivityEntry` or `PolicyKey` for these fields need the same treatment. That probably includes `UserJourneyController`, `ActivityResumedTask`, and whatever fills `activityScreens`. I'll search the project for leftover references so the build is clean rather than fixing one file at a time.

A test should drive the callbacks through a full lifecycle with screen tracking on. It should check that pausing clears `currentScreen` and keeps the old one in `previousScreen`. It should check that resume sets `trackingEnabled` back to true. It should also check that save-instance-state writes the entry's `creationTimestamp` into the bundle. With tracking off, or with a null bundle, save-state should write nothing. The create path should still consult `DEFAULT_POLICY` before reading `intent.getData()`.